Form definitions can't be handed to the forms type layer where an i18n provider is expected. Code that needs localized texts for a form, such as type handling that reports messages in the reader's locale, needs a separate object even though the form definition is the natural owner of that context. A form definition should be usable directly as that i18n provider. The existing behaviour must not change: the dynamic-behaviour defaults and how layouts are inserted.

FormDefinition extends DefinitionContainerBase and implements DefinitionContainer. It lazily caches the engine defaults for hasDynamicValidation, hasDynamicHidden, hasDynamicReadonly and hasDynamicRenderer from EngineProperties, and a null in the setter means the engine default is read again on the next access. I want it to also implement de.obvetec.forms.type.I18nProvider. I'll write the interface fully qualified in the implements clause rather than add an import. That keeps the import section unchanged, and it may also avoid a clash with a similarly named type; I still need to check that. I also have to check which methods the interface requires and that FormDefinition, directly or through its base class, provides all of them.

The @Override annotations on those four has* methods and on insertLayoutDefinition have to go. They probably no longer match a declaration in a supertype after the surrounding interfaces are reworked, or the project's source level rejects @Override on interface implementations, and either way they would stop compilation. Removing the annotation is less invasive than keeping or re-declaring methods in DefinitionContainer just to satisfy it. The method bodies stay the same, including the null early return in insertLayoutDefinition. A test should check three things: a FormDefinition is accepted where an I18nProvider is expected, each flag falls back to the EngineProperties value when it is unset, and inserting a null layout has no effect.